Three select-image screens (Diagonal, DicaBook, Sticker) each carry an identical helper that runs a selection change on the main thread and waits for it. I want a single shared copy that every select screen inherits, so the screens cannot drift apart.

Today DiagonalSelectImageActivity has its own onMainThread(Runnable), and so do the DicaBook and Sticker screens. It wraps the change in a FutureTask, posts it with runOnUiThread, and blocks on get(). Any exception is rethrown as a RuntimeException. The wait matters because the walk reads the selection and the free slots again right after the change. All three screens extend PelreDorBaseActivity, so I am moving the method there as a public method with the same signature. Existing callers then resolve to the inherited version without edits, and each screen drops its FutureTask import.

I am keeping the body as it is and not redesigning it. One thing to keep in mind is that calling onMainThread from the main thread itself would not block on get(), because runOnUiThread runs the task at once when the caller is on the UI thread. A test should confirm that a background caller sees the change applied before onMainThread returns, and that an exception thrown inside the change reaches the caller.